The live view always connects to the microscope at one fixed built-in address. A user whose device sits at a different address, or behind a non-default port, cannot reach it. The live view and its settings screens should use the address the user has saved in the app's preferences, so the app works with devices that are not on the factory default network.

Today MjpegActivity sets default_ip to a literal address. It builds ipString for the port 8899 control channel from that value, and onCreate calls init(false, ...) with the same literal, so the saved preference never matters. I want default_ip to come from CJSharePre.getInstance().getStringIP(). init should take that value instead of a hard-coded copy. The saved value may be "host" or "host:port", since the address dialog accepts both forms. The 8899 URL therefore needs only the host part, so ipString has to split on ":" and take the first piece. Otherwise it would produce something like host:port:8899. init gets the full value, so any port the user chose still applies to the stream.

These are field initializers, so CJSharePre must already be set up before the activity is created. Setting it up in the Application's onCreate covers that. The settings button here should open SettingActivity, which now uses the saved address for its own requests. That screen and FpsActivity need the same host and port handling. A test should save both a bare IPv4 address and one with a port, then check that the 8899 URL never carries the user's port and that init gets the value exactly as saved.